Robolectric activities opened in one test class stay alive after its tests finish. Later tests then run layout passes on those leftover screens, which can make them flaky or slow. Every test class, including the seckill order tests, should leave no screens open when a test ends.

Right now the seckill order test class has a @Before hook but no teardown, so any activity it builds and sets up simply remains. A few classes, such as LoginTest, PayTest and AddressTest, track their own list of ActivityController objects and pause, stop and destroy them in an @After. Most classes do nothing, so their screens linger and get layout passes during later tests.

I want one shared teardown, TestBackend.closeScreens(), instead of copying the per-class controller list everywhere. The per-class list only covers activities that a class remembered to register; a central helper can close whatever the tests opened. So I'm adding an @After close() that calls it here and in the other test classes, and dropping the private opened lists where they exist. How closeScreens finds the open activities still needs a look in TestBackend. A good check is that after a test, no activity from it is still resumed or receives layout.